The restart lambda in ActionInvoker5 builds the changed flags for DualActionContent with a local BitMaskUtil.spreadBits helper. It should use the Compose runtime's own flag update for recompose scopes, so that restarted composition gets the flags the runtime defines.

ActionInvoker5.invoke casts its arguments and reads the incoming changed value only to null-check it. It then calls DualActionContentKt.DualActionContent with action, cleanup, the composer and BitMaskUtil.spreadBits(1). The value always starts from the constant 1, and that stays the same. What I want to change is who turns that 1 into flags. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant for restart calls. Keeping a separate helper means its bit layout can drift from the runtime's. The same spreadBits call sits in many sibling lambdas, such as ComposeContentInvoker3 with this.flags | 1 and ComposeFunction2, so I am replacing it across all of them rather than fixing only this file.

Here I swap the call and import Composer and RecomposeScopeImplKt from androidx.compose.runtime. Whether BitMaskUtil has other callers still needs a look before it can go. A test should check that restarting this lambda passes exactly updateChangedFlags(1) to DualActionContent, whatever changed value comes in.